Two tests in ShopMenuTest each repeat the same five-step sequence. Each one opens the cart screen that the shop menu launched, taps + on the first cart line, closes the cart, and then passes the cart's result back to the menu. The two copies have already drifted apart in how they are written: one keeps the ListView in a local variable and the other inlines it. I want that round trip written once, in a single place that both tests use. The tests should still read as plain steps, and a later change to how the cart is driven should only need editing once.

Today ShopMenuTest drives the cart round trip inline in two tests. Each builds a Shopping1Activity from the Intent the menu started, using Robolectric.buildActivity(...).setup(). Each finds s_lmlv_shopping_product, takes row 0 through ShopTabTest.row, and clicks i_s_pl_iv_pronum_jia. Each then finishes the cart and calls shadowOf(menu).receiveResult with the cart shadow's result code and result intent. The first test assigns the list to a local `lines`. The second inlines the findViewById and wraps the click chain across lines. The behaviour is the same, but the text differs, which makes drift between the copies easy to miss.

I'll pull this into one static helper that takes the ShopDetailAcitivty and the cart Intent. I'll place it next to the other static helpers in the class, such as the bar/goToCart-style accessors and cart(). A short doc comment will say what it does in the same plain voice as the test comments. I'll keep it static and package-visible like those helpers, so other tests in the package could reuse it if needed. I considered a wider helper that also fetches the Intent from getNextStartedActivityForResult. I decided against it because the first test already holds toCart from earlier steps, and pulling the Intent inside the helper would change which started activity is consumed. Passing the Intent in keeps each test's existing flow exactly as it is. The CheckoutTest side is getting the same treatment, with coupons(...) and payFromCash(...) extracted, so this matches the direction there.

There are a few edge cases. The helper must still call finish() before reading getResultCode and getResultIntent, because the result is only meaningful after the cart has set it. It must click row 0 specifically, since both tests put a single product in the cart. The helper will no longer leave a `cartScreen` or `lines` local in either test. I need to check that neither test refers to those names later. From what follows in each test, they only assert on the menu, for example the bar text and the shopdetail_select_tv_number count. The ListView import stays in use inside the helper.

No new tests are needed. The existing assertions already pin the behaviour. After the round trip, the first test expects bar(menu) to read "2 ￥56.00 +0.0元", and the second expects the panel number to read "3". Both must stay green unchanged, which shows the helper does exactly what the inline code did.